The plan selection dialog in the batch hazard fragment always shows the plan list that existed when it was first opened. When the action plan list is reloaded afterwards, the dialog keeps offering stale plans. Users should see the current plan list every time they open the dialog. Otherwise they may pick plans that are outdated or missing.

Right now showPlanDialog creates mInroad_select_dialog lazily and calls setSourceList(mSource) only inside that creation branch. On every later show it only refreshes the selected index and the last confirmed choice. responseActionPlanListSuccess replaces mSource with a new list reference instead of mutating the old one. So after a reload the dialog still points at the old list. The comments in both places even document this behaviour.

The fix is to hand the dialog mSource on every show, next to setCurSelectIndex. I prefer this over rebuilding the dialog on each show, because that would also re-attach its listener. I also prefer it over mutating mSource in place, because the dialog may be holding the list while it is replaced. The setter call inside the creation branch becomes redundant but does no harm. I'll update both comments.

One edge case needs a look: curTitleSelectIndex may point past the end of a shorter new list. I should check how the dialog handles an out-of-range index. A test should open the dialog, reload with a different list, reopen it, and assert that the new items are shown.